A user whose uid contains a character with special meaning in an LDAP distinguished name, such as "ann+lab", cannot log in even with the correct password. The directory bind fails and they get the bad-login message. Such users should authenticate like anyone else.

The authenticator builds the bind DN with MessageFormat.format(userDnPattern, username), inserting the raw username into the pattern. In a DN, '+' joins a multi-valued RDN, and characters like ',', '=', '\' and a leading '#' or space have their own meanings. So "ann+lab" produces a DN that does not name the directory entry, and the simple bind is rejected. I will escape the value with javax.naming.ldap.Rdn.escapeValue before formatting. That covers all the DN special characters, so I don't need a hand-written escape routine or a separate search to find the user's DN first.

The test in LoginTest should add an entry with the escaped DN uid=ann\+lab and uid ann+lab, then log in as ann+lab with annpass. Because ann is in no lab, a successful bind shows up as the "not registered" message rather than the bad-login message, and that difference is what the test pins down. I'll pull that message into a local variable so the visitor case and the new case share it.